Deleting a single image from the scan review screen is out of step with the review view model, which now exposes its state holders differently. The delete routine still refers to a scanning field and a confirmation launcher that no longer fit. It should build again, still ask the user to confirm deletion on newer Android, and still flag a failure on older versions.

Right now `deleteImage` splits on the Android version. On R and later it builds a MediaStore delete request, hands it to `IntentSenderLauncher.send` inside a Main-dispatcher coroutine and leaves `success` null, so neither result branch runs. On older versions it deletes directly. On failure it logs, sets `_isScanning.value = true` and clears `pendingGroups`. The view model's private underscore holders are being replaced with internal `mutableScanning`, `mutableError` and similar, so that extension functions in other files can reach them. That leaves `_isScanning` pointing at nothing.

I'll write the failure flag to `mutableScanning`. I'll use `postValue` rather than `.value`, because on the pre-R path the deletion probably runs on whatever thread calls this function, and `postValue` works from any thread. The value `createDeleteRequest` returns is a `PendingIntent`, so I'll name it that and pass it to the top-level `launchIntentSender99` helper in the engine utils. That name is unclear, and I still need to check that it accepts a `PendingIntent` and must be called on Main. A test should pin down two cases. On pre-R, a failed delete sets scanning to true and empties `pendingGroups`. On R and later, the request is launched and neither branch runs.